When a photo or recording is triggered in the recorder screen and the user leaves before the short delay runs out, the delayed capture still fires after the activity is destroyed. It then calls into the recorder core after it has been torn down. A pending capture should be dropped once the screen is destroyed.

Today `onRecorder` schedules the capture with `mRecorderContainer.postDelayed`. After the delay it either calls `RecorderCore.shotPicture` or starts recording. Nothing cancels that runnable, so if `onDestroy` runs first and calls `RecorderCore.onDestory()`, the runnable can still run afterwards against a released recorder. It also keeps the activity alive until then. I could keep posting through the view and call `mRecorderContainer.removeCallbacks`, but that needs the exact runnable reference. I would rather post on a dedicated main-looper `Handler` owned by the activity and clear it all at once with `removeCallbacksAndMessages(null)`.

Because the handler uses `Looper.getMainLooper()`, the callback still runs on the UI thread, as it does now. The clearing call belongs in `onDestroy`, ahead of `RecorderCore.onDestory()`. Repeated taps simply queue more runnables, and all of them are cleared together. A test should trigger `onRecorder`, destroy the activity before the delay passes, and check that no capture call reaches `RecorderCore`.